The chat tests share one application object, captured once when the test class loads, but each test runs against its own freshly created application. After the first test, helpers and tests in the chat suites grant permissions, register receivers, send broadcasts, look up system services and build intents against an application that no longer belongs to the running test. Results can depend on test order, and some checks may pass without testing anything. Every chat test, including those that borrow the shared helpers, should act on the current test's application so each test behaves as if it were the only one run.

Today ChatJobsTest holds a static final Application APP, set from RuntimeEnvironment.getApplication() when the class initialises. ChatRulesTest imports it statically. It uses APP to build the ChatActivity intent in openChat and to grant storage permission before calling onRequestPermissionsResult. In the connectivity test it registers a receiver, clears the active network on that application's ConnectivityManager and sends CONNECTIVITY_ACTION. Robolectric creates a new application for each test, so any test after the first probably works on an older instance through APP.

That matters most in connectivityBroadcastWithoutNetworkDoesNotLocate. If the receiver, the cleared network and the broadcast all go to a stale application, the current KFTApp probably never sees the broadcast, and the assertion that fixes is empty passes whether or not the behaviour is right. The permission grant has a similar risk: the grant may land on an application the current activity no longer uses.

I could set an instance field in a @Before method, but openChat, notifications and chatLogin are static helpers shared across classes, so that does not fit. The simplest fix is a static app() method on ChatJobsTest that asks RuntimeEnvironment each time it is called. Every use of APP here, and in ChatJobsTest itself (reset, chatLogin, notifications and the tests), switches to app(). Nothing may go on reading an old reference, so the static import changes as well.

The same goal of a fresh start per test belongs in the shared base. AppTestSupport gets an @After that clears KeyStoreUtil's cached stores and KFTApp's static user, resets current_city to the default, and clears the hkf.location property. Those caches probably still point at the previous application or its data. The tests should establish that a permission grant or a connectivity broadcast reaches the running application whatever order the tests run in. Any other test class that still holds an application in a static field needs a look.